The login-times request in LoginUtils passes a bare 0 as its HTTP method, so a reader has to know Volley's method numbering to see that it is a GET. The call should state its method by name, so it reads clearly and stays correct when someone edits it.

Right now LoginUtils builds a StringRequest for LoginType.USER_LOGIN_TIMES using the URL from LoginRequestBuilder. It passes the literal 0 as the method, attaches LoginLogResponseListener and LoginLogErrorListener, and queues it through BaseVolleyApplication. The 0 probably maps to GET in Volley's method table, but nothing at the call site says so. Someone changing it could easily pick the wrong number. Volley already publishes named values on Request.Method, so the clear fix is to use Request.Method.GET and import com.android.volley.Request. Adding a local constant would just duplicate what the library already provides.

Behaviour should not change. The URL, listeners and queueing stay as they are, and the method value is the same as long as GET is 0 in the Volley version the project uses. That is worth a quick check. Other literal method codes elsewhere in the project may need the same cleanup and still need a look. A test only needs to confirm that the queued request reports GET from getMethod().